The cancellation policy bottom sheet shows the policy note twice: the title text view displays the same text as the message below it, so the sheet has no real heading. The title should show the policy widget's heading, and the message should keep showing the note. Otherwise users see a duplicated paragraph where the section title should be.

In the binding's execute-bindings block, guarded by the 0x6L dirty flag, the local policyWidgetNote is filled from policyWidget.getNote() and turned into textViewPolicyTitleAndroidTextRemark via StatusViewHelper.toSpanned. policyWidgetMessage is also read from getNote() and feeds the message spanned. Both the title and the message therefore come from the same source. The title should use the widget's heading instead. I rename the local to policyWidgetHeading, read it from getHeading(), and pass that to toSpanned for the title. The message stays on getNote(), and the action and icon values stay as they are. Renaming the local, rather than only swapping the getter, keeps the variable name in line with what it holds.

The null case does not change: when policyWidget is null every value read from it stays null, and the heading, action and message values still go through toSpanned. That matches the comment already there, and toSpanned probably handles null. I should confirm that PolicyWidget really has a getHeading() accessor returning a String, and check the layout expression if this binding is generated from one. A test should bind a widget whose heading and note differ, then assert that the title shows the heading and the message shows the note. A second test should confirm that a null widget still binds without error.